Loggers obtained before local storage is set up never write to the log file. They keep a null storage, and a later setup does not reach them. Every logger should pick up the storage once setup runs, whenever it was created, so no early log output goes missing.

Right now getLogger builds a fresh Logger for each call and gives it whatever localStorage holds at that moment. The class keeps a static loggers list, and updateLoggers is meant to walk that list. Nothing ever adds to it, though, so updateLoggers has nothing to update. A class that grabs its logger in a static field before setupLocalStorage runs ends up holding a null storage for good. The fix that fits the existing design is to register each new logger in the list inside getLogger. That way updateLoggers can push the storage to it. Caching one logger per class instead would be a larger change, and it would not cover the null-storage case by itself.

Because each call still returns a new Logger, the list grows with every call. That is probably acceptable, since loggers are normally held in static fields. I also want to check that setupLocalStorage really calls updateLoggers, and whether getLogger could be called from several threads; the plain ArrayList is not synchronized. I'll fix the outdated comments. A test should create a logger before setup, then run setup, and assert that the logger now writes to storage.